The room-entry test checks that entering a room joins the IM chat room by pushing a chat-room message through RongIMClient. That mixes concerns and makes the test depend on the IM client. The room-entry journey should cover detail, socket presence, RTC channel and welcome, with IM chat-room membership checked in the dedicated room-chat test.

Today enterRoom, the J27 journey, walks the whole entry path. It loads the detail, checks presence through a second peer's online-users query and checks the RTC channel. Then it asserts that RongIMClient.getInstance().receiveMessage on a CHATROOM conversation for the channel returns something. That last assertion ties this test to the IM client, which is probably better exercised where room chat is the subject. Elsewhere the suite is already dropping RongIMClient assertions from journeys that aren't about IM, as in the main-screen test. So I drop the chat-room assertion here instead of keeping a second, overlapping check.

The presence check and peer.close() stay as they are. I'll update the J27 doc comment so it no longer claims enterRoom proves the IM chat room, and point readers to roomChat for it. I still need to confirm that roomChat really covers joining the chat room and receiving a message there. If the RongIMClient, Conversation or TextMessage imports are no longer used in this file, they go too.